The DICOM file sender almost never uses its internal sender. It only accepts files whose transfer syntax UID is an unusual private value instead of standard Explicit VR Little Endian, so ordinary files always fall back to the external sender. Also, files sent successfully by the external process are never deleted, even when file deletion is turned on.

In CDicomFilesSender the check that decides whether the internal sender can handle a file compares TransferSyntaxUID against "1.3.6.1.4.1.5962.300.2". Any other value sets nIntSenderNotAble. That UID is not the one the comment intends. The internal sender is meant for Explicit VR Little Endian, which is "1.2.840.10008.1.2.1". As written, real files almost never match, and nearly everything is routed to the external process. I'll correct the constant and name the syntax in the comment, so the next reader doesn't have to look the UID up.

The external path runs the process, waits with waitFor, and sets Ok only when the exit code is 0. It never removes the file afterwards. So mDeleteFilesFlag has no effect on this route, while the internal route probably honours it. That needs checking. I'll delete fb only when Ok and the flag are both set, so a failed send keeps the file for a retry.

A test should cover four cases. An Explicit VR Little Endian file goes through the internal sender, and a file with any other syntax goes to the external one. After a successful external send with the flag set, fb no longer exists. After a non-zero exit, fb is still there.